The phone-number watcher on the forgot-password screen relies on an unclearly named in-house text helper, `j_2.M0`, to check for a lone leading "0". The helper's meaning isn't obvious from its name. The check should use the standard Kotlin string utilities, matching the rest of the app.

Right now `afterTextChanged` in `PhoneTextWatcher` asks `j_2.M0(editable.toString(), "0")` whether the single-character text is "0", and only then clears it. The name `M0` says nothing about whether it does a prefix test, an equality test, or case handling, so the rule is hard to read. Other files around the app are moving from the `app.text` helpers (`StringTrimmer`, `n_2`, `StringsKt.N0`) to `kotlin.text.StringsKt`. I'll do the same here with `StringsKt.startsWith(..., "0", false)`, which states plainly that this is a case-sensitive prefix check.

I'm keeping the guards as they are: the null check and `length() == 1`. Because of that length guard, a prefix check here is the same as an exact match. I'm not rewriting this as `equals("0")`, because the explicit `startsWith` matches the sibling classes. A test should confirm that "0" triggers the clearing branch, "5" does not, and "05" does not.